Every screen and adapter that shows network images creates its own Volley request queue. That means new worker threads and a new disk cache each time, and some adapters are rebuilt on every load. Images should load through a single request queue that the whole app shares. Screens must look and behave the same as they do now.

At the moment NewsDetails calls Volley.newRequestQueue(this) and hands the result to its ImageLoader, alongside a BitmapLruCache it keeps in a field. The adapters do the same: AdapterNews, AdapterVideos, AdapterAlbuns, AdapterDocuments, AdapterShelf, CoverAdapter, the gallery and the wallpaper adapters. Each call starts a fresh queue with its own dispatcher threads and nothing ever stops those queues. CoverAdapter is created once per year on each load, so the queues pile up. I'm sending every call site through one helper in common, Utils.getRequestQueue(context). It should probably build the queue lazily from the application context, so that passing an activity doesn't keep that activity alive.

I'm leaving the per-instance BitmapLruCache alone, because onClickShare and ShareNews read back the cache their screen loaded into. Only the queue becomes shared. I'll update the comments that still say each adapter builds its own queue. A test should check that repeated calls, including ones made from different contexts, return the same queue instance.